Two imports in this search-package file, the datastore `edit` import and `pmFilterOptionsDataStore`, sit out of alphabetical order at the bottom of the import block. That breaks the project's import ordering and will likely trip lint or formatter checks. The imports should be sorted with no change in behaviour.

The import block is almost entirely alphabetical. The exception is `androidx.datastore.preferences.core.edit` and `com.selmeria.solveno.filter.data.pmFilterOptionsDataStore`, which come after `com.selmeria.solveno.search.map.SearchMapFragment`. They were probably appended when filter options started being edited from this file. An import-ordering check or IDE optimize-imports would flag this, and it makes later merges noisier. I'll move the `androidx.datastore` import in just before `androidx.fragment.app.FragmentActivity`. I'll move the filter import in after `awaitStarted` and before `launcherIntent`. That matches the block's existing order, where the `java` and `kotlinx` imports follow the `com` ones.

Nothing else changes. Both imports stay because the file probably still calls `edit` on `pmFilterOptionsDataStore`. No other files are involved, and no test is needed beyond the existing build and lint passing. Behaviour is unchanged.